Removing a link between two objects is broken. When only the source's role is given and the association owns none of its ends, the link stays in place or the call fails. Removing a link also wipes the source object's other values, such as an employee's age. The link should disappear from both sides, and every other value should stay as it is.

When `sourceProperty` is set and `targetProperty` is null, the code takes the association's owned ends. It falls back to member ends only when that list is null, and that fallback goes through `targetProperty`, which is null on this path. An association that owns none of its ends probably returns an empty list, not null. In that case the loop finds no opposite end and nothing is unlinked. I'll treat an empty list like a null one, and fetch the member ends from `sourceProperty`'s association.

Later, after destroying the values in `toBeRemoved`, the code calls `slots.clear()`. `slots` is most likely the live slot list of the source instance, not a copy, so that call deletes the object's other slots as well. I'll reassign the local to `ECollections.emptyEList()` instead. This resets the variable without touching the model, and it needs that import. Tests should cover two cases. The first removes a link by the target's role and checks that a previously set age survives. The second removes by the source role alone. Both should assert that the link is gone from both sides.